The profile screen no longer builds against the shared modules it depends on. The stored config can now be missing. Analytics uses a new set of events that carry the signed-in user's email and name and pass each event on to the host app. Drafts now keep their media as a JSON list of content entries instead of a single video URL. The view states and styling helpers have also changed. The profile screen should compile and behave as before on top of all this. A missing config should simply hide the rewards chip.

Right now the profile fragment reads `configStorage.configResponse.rewards.enable` directly to decide whether to show `qpProfileClRewards`. Since `configResponse` can be null, that no longer compiles. I'll chain safe calls and compare with `== true`. That way a missing config, a missing rewards block, or a null flag all fall to the existing `View.GONE` branch, and the chip only shows when the flag is explicitly on. I'd rather not default to showing it, because an unknown config shouldn't surface a rewards entry point.

Analytics is the larger part. The follow and unfollow handlers call `analyticsInteractor.fireFollowEvent`, and `onVideoClick` calls `firePostVideoEvent`. Those are being replaced by the send-style events the other screens are moving to. Hashtag and challenge detail already call `sendThumbnailClickEvent` with `firebaseAnalytics`, the user's email and name, and a lambda that receives the built event. I'll follow the same shape here. Follow passes `true` and unfollow passes `false`, along with the profile's `followersCount` and `followingCount`. The label still joins `userDetails?.userId` and `userDetails?.userName`. The old trailing `it.userId` argument gives way to `true, "NA"`. Each callback forwards to `analyticsCallback?.userFollow`, `userUnfollow`, or `thumbnailClick`, so the host app sees the event too. The calls stay inside `lifecycleScope.launch`, so navigation and the follow toast still don't wait on analytics. The thumbnail click on the profile passes "NA" as the fifth argument, matching the other screens.

Drafts no longer expose `videoUrl`. Their media lives in `contentUrl` as a JSON array of `ContentUrl`, each holding a list of `urls`. For the draft thumbnail I'll parse that with Gson into an array. I'll take the first entry and its first URL, with `orEmpty()` as the fallback, because `createVideoThumbnail` still wants a path. Gson returns null for a null string, and the safe calls cover empty arrays and empty URL lists. Malformed JSON inside `contentUrl` would still throw, and I need to check whether stored drafts can ever hold that. Parsing stays on `Dispatchers.IO` with the thumbnail work.

Several `when` blocks over view states in this file turn into compile errors once the state hierarchies gain new members. The challenge screen, for example, now has an `Initial` state. I'll add an `else -> {}` branch to each of them, so a new state is ignored rather than breaking the build. The challenge screen names its `Initial` case explicitly, but for the profile I don't want to list every new variant in four separate places.

The styling helpers `bgDisableBackgroundColor` and `textColorTextView` are now plain functions that take the view as their first argument, not extensions. I'll update the popup and tooltip call sites to match. In the content-type popup and the more-options popup I'll also mark the `findViewById` results non-null with `!!`, since these views always exist in the inflated layouts. The block and report views in the tooltip only need the new call form. I'll also add the `ContentUrl` import.

For tests, I want to check that the rewards chip is gone when the config is null and visible only when enable is true. A draft whose `contentUrl` holds two entries should produce a thumbnail path taken from the first URL of the first entry. Follow should reach `analyticsCallback.userFollow` with the follow flag set, and unfollow should reach `userUnfollow` with it cleared. A profile video click should reach `thumbnailClick`. Any unhandled view state should leave the UI untouched.